Right-clicking the qualifying block with an empty can held in the off hand goes wrong today. The procedure always reads and overwrites the main hand, so whatever the main hand holds gets replaced by empty cans, and the off-hand cans stay untouched. The count should come from the hand that actually holds the can, only that hand should change, and the main hand should be left alone.

The procedure runs server-side when the clicked block is Blocks.f_152476_. It builds an EMPTY_CAN stack sized one less than the main-hand stack from m_21205_(), then writes it with m_21008_(InteractionHand.MAIN_HAND, ...). That is fine when the can is in the main hand. When the can is in the off hand, it turns the main-hand item into cans and leaves the off hand as it was. The procedure never learns which hand triggered it, so I infer the hand here. The game tries the main hand first, so if the main-hand item is EMPTY_CAN, that is the hand. Otherwise the can must be in the off hand. I then use the chosen hand for both the count read (m_21120_) and the write. The player inventory still gets marked changed as before.

There is an edge case. If both hands hold cans, the main hand wins, which matches the game's order. A test should give the main hand 3 CHEESE and the off hand 2 EMPTY_CAN, use the item on the cauldron, and check the main hand stays at 3 and the off hand drops to 1.